The deeplink resolvers and related code use a `Single` type imported from `unnamed` instead of the RxJava `io.reactivex.Single` that their chains build on. The media deeplink resolver should use the real RxJava type in its signature and chain, so it matches the other resolvers and the base interface it overrides.

Today `MediaDeeplinkResolver.resolve` returns `Single<List<EdaScreen>>`, and `Single` comes from the `unnamed.Single` import. The chain is built with `Single.fromCallable`, then `flatMap`, with `Single.just(model)` in the blank-URL branch and `Single.just(listOfNotNull(...))` at the end. The same switch to RxJava is being made across the other resolvers, and `ScreenDeeplinkResolver` now declares its abstract method as `io.reactivex.Single`. So this file has to follow, or the override signature will probably not match what the base class expects.

I drop the `unnamed.Single` import and fully qualify every use as `io.reactivex.Single`. Qualifying each use instead of importing `io.reactivex.Single` keeps this file consistent with the sibling resolvers, which qualify it the same way. The logic stays the same: `canHandle`, URL parsing and validation, the `isValid` fallback, and the optional `CatalogScreen` ahead of `MediaWebViewScreen`. A test should check that a deeplink with a valid URL emits the screen list, that `addRootScreen` puts `CatalogScreen` first, and that a blank URL still completes.